The view lifecycle observer does not build against the standard androidx lifecycle API. Its overrides and the call that detaches it use unclear short names rather than the real lifecycle methods. It must compile, attach to lifecycles and detach itself when the owner is torn down.

The observer implements DefaultLifecycleObserver, but its overrides are called d and g, and its teardown calls lifecycle.c(this). None of these match the androidx interface or Lifecycle, so the @Override annotations fail and the detach call does not resolve. I am renaming them to onResume and onPause, the interface methods they stand for. The teardown call becomes removeObserver. Their bodies stay exactly as they are, and so does the null-parameter check in onResume. DebugLog.logError probably takes a String, so passing the Throwable directly does not compile. I am passing String.valueOf(throwable) instead of adding a Throwable overload to the logger.

The same cleanup is needed in SdkExtensions. That class registers this observer, so its unclear lifecycle.a(...) call has to become addObserver. Its Intrinsics, StringsKt and CollectionsKt calls move to the Kotlin stdlib names at the same time. A test should check that the module compiles and that a LifecycleOwner context gets the observer attached. It should also check that after teardown the observer is removed from the owner's lifecycle and no exception escapes.